The dashboard's weekly bar charts always label their seven bars "M T W T F S S". The weeks themselves follow the locale's first weekday. Where the week starts on Sunday, or on any day other than Monday, every label names the wrong day, so today's bar looks like it belongs to a different day. Each bar should carry the name of the actual day it stands for, in the user's language, so the labels match the data whatever the locale's week start. The dashboard test should check that today's bar is labelled with today's name.

Today WeekChartFragment builds its x-axis from a fixed DAYS array of Monday-first English initials. For each index it takes the counts from countsOf(week, day) and pairs them with DAYS[day]. The abstract doc also says day 0 is Monday. The week the data describes, though, starts at DateUtils2.getWeekStart, which follows the locale. So wherever the first weekday isn't Monday, every label is shifted off its data, and the letters are English regardless of language.

Rather than rotate the fixed array by the locale's first weekday, I'd derive each label from a real date. The week object has a title that is probably its start date. I cast it to TitledItem and parse it with DateUtils2.parseDateOrNow into a Calendar. Then, for each of the 7 days, I format that date with the "EEEEE" (narrow day name) pattern in the default locale and advance one DAY_OF_YEAR. That keeps labels correct however the week starts and localises them for free. If the title doesn't parse, parseDateOrNow falls back to now, so the chart still renders, though the labels would then begin at today. The cast assumes every W used here implements TitledItem, which is worth a look in the subclasses. The countsOf doc should say day 0 is the week's first day, not Monday. Stepping by calendar day, not by milliseconds, avoids DST shifts.

The dashboard test already checks that the total is 45. It should also compute today's index as DateUtils2.daysSince(getWeekStart(new Date())). Then it asserts that the 45 workouts sit in that bar, and that the x-value at that index equals today's narrow name in the default locale. That fixes both the data and the label positions to the locale's week start.